The score grader's step that saves the fetched score-adjustment levels under "KEY_SCORE_ADJUST" no longer compiles. The preference store now expects a serializable value, and the response's raw list is not typed as one. The levels must still be saved, because graders are cleared only after a successful save.

When the response holds a non-empty showLevels list, ScoreGrader hands that raw List straight to PreferenceKeys.putObject. It times the write, and only then clears the current graders. The preference helper now works with java.io.Serializable values: the new putValue accepts one and passes it on to putObject. So putObject probably no longer takes a plain Object, and a raw List is not statically a Serializable. The smallest fix is to cast showLevels to java.io.Serializable at the call site. Nothing else in the method changes: the null and size checks, the timing log and the clear-after-store order all stay.

A cast only holds if the list that response.getData() actually returns is serializable, such as an ArrayList. I still need to check how the response is parsed, and whether the element type is serializable too. If either is in doubt, copying into a new ArrayList is the safer alternative, and its cost is negligible. A test should store a non-empty level list and read it back through readObject with the same contents. It should also confirm that a null or empty response leaves the existing graders untouched.